When I pick a send size in the item picker and then press the phone's hardware back key, the choice is lost, though the title bar's back arrow returns it. Hardware back should return the marked choice as well, and the settings test should cover that.

In SelectItemActivity, the title bar's back goes through back(), which hands the marked index to the caller and then finishes. The system back key skips that path and uses the default onBackPressed, so the caller gets no result and the send size stays as it was. The fix is to override onBackPressed and route it through back(null), the same as the title bar. That way one code path builds the result, so I don't keep a second copy of the result-building logic in sync.

The test sendSizeIsPickedSavedAndSent currently uses the pickAndBack helper, which probably drives the title bar's back. I'll write it out inline instead. It opens the chooser with choose, clicks itemroot on row 1, and calls sizes.onBackPressed(). Then it feeds the shadow's result code and intent back to the screen with receiveResult and asserts that "Large" is shown. That pins down the hardware-back path itself.